Choosing a background-music start time that lies beyond the end of the track is accepted instead of rejected. The recorder then works with a negative loop length, which breaks how the music is positioned when recording resumes. Any start time at or past the track length should make setBGM fail with -1, the same way an exact match already does. Resuming should also never compute a position from a non-positive loop length.

Right now setBGM subtracts bgmStartTimeMs from the duration reported by TXCUGCBGMPlayer.getDurationMS and returns -1 only when the result is exactly zero or the recorder has not been initialised. A start time larger than the track gives a negative loopDuration that passes the check, so the BGM load goes ahead. The comment already says the stored durations come from the recorder's own setBGM result, so a bad value can probably still end up in bgmLoopDurationMs. I'll widen the guard to loopDuration <= 0 so every out-of-range start time is refused up front. I'll also update the comments to say "at or past".

The second problem is in the resume path. It compares currentVideoPartDuration against bgmLoopDurationMs and takes the modulo when the part is at least as long. With a zero loop length that modulo throws an ArithmeticException. With a negative one the comparison is always true and the position becomes meaningless. Rather than relying only on setBGM, I'll make the wrap-around conditional on bgmLoopDurationMs being positive. That also covers a stale value or one that was never set.

Tests should check that setBGM returns -1 for start times equal to and greater than the duration. They should also check that resuming with a zero loop length does not throw.